When the player presses Comincia! on a small or crowded board, the computer sometimes never finishes placing its own boats. The ships it has already placed leave no legal spot for the next one, it keeps retrying forever, and the applet hangs. Placement should recover from such dead ends on its own. When the chosen options truly cannot be satisfied by random placement, the game should stop and tell the player to check the options, not freeze.

Right now preparaMieNavi walks the ship sizes from 4 down to 1. For each ship it picks random start cells in a while(j>0) loop until one fits without touching another ship. Nothing ever undoes a placement. So once the earlier ships have used up the board, the loop for the next ship can never succeed and spins forever, on the event thread. The method is void, so the caller in actionPerformed always goes on to segnaCaselleLateraliUt and InizioGara.

I'll count attempts. Past 50*MaxRighe*MaxRighe tries I reset BarcheCom to a fresh array and restart the outer loop by setting i=5 and breaking, which puts the loop back at 4. I also count restarts. After more than 1000 of them I give up: possoCliccare becomes false, the Cm_Start label changes to "Nuova Partita", and the output reads "Errore! Controlla le opzioni scelte!". The method then returns false, and the caller returns before starting the game. A bound is needed because some option sets, like 36 single boats on an 11×11 grid, fit only one exact layout that random tries won't find. Backtracking per ship would be more complex, and a full restart is simple and good enough. The counter resets on each restart.

Tests should cover two cases. A 3×3 board with one 3-boat and two singles must always reach "Tocca a Te." over repeated games. The impossible 36-boat setup must show the error, and pressing Nuova Partita afterwards must get back to the placement prompt. The button press should be called off the event thread with a timeout, so that a hang fails only that test.